The movie list and recommendation adapters toggle the spacer and the trial/recommended/hot badge through a view-holder method with an unclear name, `jmjjjmaa`. No reader can tell what it does without opening the holder class. These call sites should use the holder's plainly named visibility method, `setGone`, so the intent is readable. Visible behaviour must not change: the first row's spacer state, and at most one badge per row in the same priority order.

In `MovieItemAdapter`, the row binding calls `jmjjjmaa` with `false` for `v_space` on adapter position 0 and with `true` for every later row. It also calls it with `false` on `iv_video_state` to reset a recycled row. It then calls it with `true` only in the first matching branch, trial (`getHas_try`), then recommended, then hot, and sets the matching image. `RecommendAdapter` repeats the same badge logic on `item.movie`. The code is correct, but the method name says nothing about what it does. The holder probably exposes the same operation as `setGone`, or is being changed to, so I am renaming the calls rather than adding a local wrapper or inlining `setVisibility` calls. Renaming keeps every call site a one-word swap and keeps the reset-then-set pattern intact.

The main risk is the boolean's meaning. `true` has to keep meaning "show", not "gone", or the spacer and badges would flip. I still need to check the holder's `setGone` contract and confirm it matches what `jmjjjmaa` did. Every remaining `jmjjjmaa` caller in the project needs the same rename, and a search should find them. A test should pin down three things: position 0 leaves `v_space` in the state the `false` call gives and later rows differ; a recycled holder with no flags shows no badge; and when several flags are 1, only the trial badge appears.